Several piano-screen behaviours misbehave. After one finger lifts, another finger sliding onto a key is matched to the wrong finger. The recordings list can break when the saved-recordings folder path exists as a plain file. Some playback-rate choices leave the sound flag on while the others turn it off. Each should behave consistently, and the rules tests should pin this down.

In TouchHitTester, when more than one pointer is down, the code takes the action's pointer-index bits and treats that index as the pointer ID. Once finger 0 lifts, the remaining fingers keep IDs 1 and 2 but sit at indices 0 and 1, so the lookup picks the wrong finger. Passing the index through event.getPointerId fixes this. I want a check in the touch test where fingers 1 and 2 remain and finger 1 slides into key a; isTouchInside should report true. In RateDialogListener, cases 8, 10 and 13 set playbackRate but do not clear soundEnabled. The other cases probably already clear it. I'll rename the rate test and, for every one of the 16 items, set soundEnabled to true before the click and assert it is false afterwards, with the index in the message.

When the SavedFile path is a plain file, mkdirs does nothing and listFiles returns null. The click listeners then dereference that null. They need a null check that treats null the same as an empty folder. SavedFilesAdapter.reloadFiles probably needs the same guard, which I still need to confirm. The adapter test should create a plain file at that path, reload, and expect a count of 0. It should then delete the file and carry on as before, so the normal path is still covered.